Each policy browser screen subclass has to build the full URL itself. It repeats the site_url prefix, and FollowGzhCourseActivity has to import R just to read it. Subclasses should only have to name their page. The base screen should own the site prefix, so the pages stay consistent and subclasses stay small.

Today PolicyBrowserActivity loads pageUrl() into the WebView. That hook returns the whole address: getString(R.string.site_url) plus the encoded type(). FollowGzhCourseActivity overrides the same hook and has to repeat the site_url lookup in front of the last path segment of WxConstants.officialAccountUrl. The only thing that really varies between screens is the trailing part, but the override point is the full URL. So every subclass carries the prefix and the R import, and a subclass could drift to a different base by accident.

I'll narrow the hook to page(), which returns only the path part: the encoded type by default, or the last path segment for the official-account screen. onCreate will then prepend site_url itself. I'm choosing this over keeping pageUrl() and adding a helper because it makes the prefix something subclasses cannot skip. I still need to check for any other subclasses that override pageUrl(), because they would stop compiling and must be converted. The encoding choice stays with each page() as it is now, so the official-account segment is still used unencoded. A test should assert that both screens load site_url followed by the same page they load today.